When the selection in the drop-down grid is cleared with setCheckItem(-1), some rows can still look selected, keeping the selected text colour and the check drawable. A cleared selection should show every row as unselected, so the grid never shows a choice that no longer exists.

fillValue styles the text only when a selection is active. For the checked row it applies the selected colour and drawable. For every other row it applies R.color.drop_down_unselected and clears the compound drawables. When checkItemPosition is -1, the outer condition is probably false, so nothing is set at all. Because getView likely reuses convertView through the holder, a row that was drawn as selected keeps that look after notifyDataSetChanged. The comment on setCheckItem even says that with -1 no colour is set on any row.

The fix is an else branch on that outer check that applies the same unselected colour and clears the drawables. That way every path in fillValue sets both properties, and a recycled view cannot keep old state. I am choosing this over removing the outer guard, because I don't want to rethink how position matching treats -1. Other out-of-range values still fall through to the inner unselected branch as before. I'll update the setCheckItem comment to match. A test should select a row, then call setCheckItem(-1), and check that every view, recycled ones included, has the unselected colour and no drawable.